The binding classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids. Those integers can drift whenever the resources are reassigned, and a stale number silently puts a view in the wrong slot. Each entry should follow the view's real resource id.

In RowSearchResultItemBindingImpl, the static block fills sViewsWithIds with four raw integers that map to slots 2 through 5. The comment there says those slots match the casts in the private constructor. Nothing in the code says which view each number belongs to, and nothing keeps the numbers in line with the generated R class. If the ids change, mapBindings probably looks up the wrong view or misses one, and the constructor's casts then fail or bind the wrong thing. The fix is to replace each literal with its named id: search_result_primary_text_view, search_result_secondary_text_view, search_result_distance_text_view and appointmentArrowImageView.

I keep the slot numbers exactly as they are, because the constructor casts depend on them. In this file I use the fully qualified org.galmero.physicianfinder.R instead of adding an import, which matches several sibling classes. The same swap is needed across the other binding impls. A test should inflate the row and check that each of the four slots resolves to a non-null view of the expected type.